A device that installed the app at database version 2 cannot upgrade cleanly. The path from 1 to 2 to 3 does not leave the same tables as the direct path from 1 to 3, so Room's schema check fails once it reaches the current version. Version 2 installs should migrate to the current schema with an empty goods table, like every other path.

Migration23 currently creates only vehicle_capacity, vehicle_loader_type and iran_cities, with iran_cities using INTEGER for city_xid. Migration12 never creates a goods table. A version 2 database that walks 2 to 3 therefore lacks goods. Migration13 produces the version 3 schema directly from version 1, and the 1 to 2 to 3 chain should end the same way. After the chain comes 3 to 4, and Room validates against the entities, so a missing goods table probably surfaces as a validation failure or a crash on open. I could change Migration12 to create goods instead. That does nothing for devices already at version 2, though, because their 1 to 2 step has already run. The table has to come from Migration23. Its columns need to match the Goods entity exactly: id INTEGER primary key, x_id REAL, good_name TEXT, insurance_group, haab_anb_code and is_active as INTEGER, all NOT NULL. They probably also need to match what Migration13 creates. I still need to check that Migration34 neither creates goods again nor depends on a different shape.

For the test, I build a real version 2 file with a plain open helper: the old profile table plus Migration12. Then I open it through Room with all four migrations and read goods from the DAO, expecting an empty list. That exercises 2 to 3 to 4 and Room's identity check end to end. I also update the Migration23 doc comment to say why goods is created there.